The driver trip test pins the seed trip to a fixed timestamp, 1650243600000L, at the presenter level, so it breaks once the seed data is dated relative to server start. Trip coverage should instead check, through the trip screen, that yesterday's seeded trip appears: departure already done and return still possible. The aim is that the suite holds on any day.

WaybillPresentersTest has tripsOfTheDay. It builds a TripPresenter against a proxied TripContract.View and calls getCarOutInfo(1650243600000L). It then expects handleCheckInfo to deliver a list of exactly one trip, based on the comment that the seed has one trip on 2022-04-18. The trip is now seeded on the day before the server starts, and the logbook test in DriverRecordsTest no longer fixes the clock, since logs are recorded on the start day. So a hardcoded date no longer finds the trip. I could keep the presenter test and compute yesterday's millis. I prefer to move trip coverage into DriverRecordsTest, next to the other driver records. There it drives TripActivity with DateTimeUtils fixed at noon yesterday, so the day boundary is not hit.

In this file I delete tripsOfTheDay and the TripContract and TripPresenter imports it alone used. The remaining tests are left as they are. The new UI test should wait until the chu button is disabled, meaning departure is done, and then assert that shou stays enabled.